When a ChanSubTitleView is built in code with only a Context, or with the three-argument constructor, its layout is never inflated. mTitleView stays null, so setTitle fails. Every constructor should give a fully usable view. The sibling custom views share the same defect.

Today only the (Context, AttributeSet) constructor of ChanSubTitleView inflates the layout and sets mTitleView. The one-argument constructor and the (Context, AttributeSet, int) constructor just call their matching super constructors. They return a LinearLayout with no children, and setTitle then dereferences a null mTitleView. The javadoc even records this as a known limitation. That works for XML inflation, but it is a trap for anyone building the view in code or through a style-aware path.

The smallest fix is to chain the other constructors through this(...) into the two-argument one, passing null attrs from the one-argument form. The inflation logic stays in one place. The three-argument form then drops defStyleAttr, which it only passes to super today. Going the other way, with everything delegating to a three-argument body, would mean threading defStyleAttr through inflation for no gain. I also need to confirm that the two-argument body tolerates null attrs before relying on that path, and I'll reword the javadoc. The same pattern applies to ChanTabView, ChanSearchView, ChanEditView, ChanCopyrightView, ChanEmptyView and ChanDetailItemView. A test should build each view with each constructor and call setTitle (or the equivalent setters) without a crash.